The custom views still use the dp-to-pixel helpers from the old `util` package and call them as plain functions, such as `dpToPxWithContext(50, context)`. The helpers now live in `app.util` as extensions on the number. Update the views so they build and read consistently with that.

DynamicClipImageView imports `dpToPxWithContext` from `util` and calls it as a two-argument function when it sets up `clearPaint`'s `textSize` and `strokeWidth`. The helper has moved to `app.util` and is probably now an extension on the number with the context as its only argument. The old import and call shape then no longer match. I'll switch the import to `app.util.dpToPxWithContext` and write the calls as `50.dpToPxWithContext(context)`. The helper should still return a Float here, since it is assigned straight to Paint fields.

The same move hits every view that converts dp. CornerClipImageView, RollingImageView, GradientCheckBox and RollingDigitalTextView use the context form. ClipImageview, DownloadView and OvalImageView use `dpToPx` and `dpToPxInt`. All of them need the same change to import and call. I'll still search the rest of the project for leftover `util.` imports. The risk is only a changed call shape, not a changed scale factor. Checking that `50.dpToPxWithContext(context)` gives the same pixel value the old function gave for the same density would confirm nothing shifts visually.